In the Binder stub for IRequestHomepageDataCallback, the success-transaction path casts the result of ShakeHomepageRcmdDTO.CREATOR.createFromParcel to ShakeHomepageRcmdDTO. The cast is noise and can draw a redundant-cast warning. Drop it so the unmarshalling code reads cleanly without changing behaviour.

When onTransact handles the success callback, it checks the interface descriptor, then reads a leading int. Zero means null. Otherwise it builds a ShakeHomepageRcmdDTO from the parcel through CREATOR.createFromParcel and explicitly casts the result. That cast only earns its place if CREATOR is a raw or differently typed Creator. If CREATOR is declared as Parcelable.Creator<ShakeHomepageRcmdDTO>, which is probably the case, createFromParcel already returns the DTO type, and the cast is redundant. I should confirm that declaration in the DTO class before removing it, because a raw Creator would make the code fail to compile without the cast.

Nothing at runtime changes. The null check, the read order, the call to onRequestHomepageDataSuccess and the reply handling all stay as they are. The other files changing alongside this one probably get similar cleanups. Because the change is purely source-level, a test only has to confirm that a parcelled DTO still round-trips and that a zero flag still passes null to the callback.